When the saved blocked-hosts file fails to deserialize, for example because it is corrupt or holds an unknown class, the streams opened to read it are never closed. Loading should always release the file handle, whether it succeeds or fails, and still fall back to an empty host map.

Right now the loader opens a FileInputStream on BlockedHosts.filePath, wraps it in an ObjectInputStream, reads the object and casts it to TreeMap<String, String>. Only after all that does it call close on both streams. If readObject throws an IOException, or the cast or class lookup fails, control jumps to the catch blocks and neither close runs. The same happens if the ObjectInputStream constructor fails on a bad header, which leaves the FileInputStream open. Each load that fails after the file has been opened then leaks a file descriptor. I only see the IOException handler, so the other catches still need a look.

I'll nest Kotlin `use` blocks. That closes each stream on every exit path, the inner one first, and it also covers a failure inside the ObjectInputStream constructor. I'm choosing this over a finally block with null checks because it is shorter. The catch blocks and the later count update stay as they are. One detail is that `use` now adds any exception from close as a suppressed exception instead of letting it replace the original. A test should load a truncated file and then confirm the host map is empty and the file is no longer held open.